The flag that the ad activity sets when it is recreated from saved state is named gcCollected. That name suggests garbage collection and misleads readers about when the close event is skipped. The flag should be renamed so its name says what it tracks. This is a pure rename with no change in behaviour.

In onCreate, when savedInstanceState contains "restart", the activity calls finishActivity() and sets a boolean. In that case no layout or player is built. onDestroy checks the same boolean. If it is false, onDestroy reports GG_ADCLOSE and cleans up the views. If it is true, it does nothing. The field's doc comment already says it is "set when the activity is recreated", but the field is called gcCollected. That points to garbage collection, which has nothing to do with it. I'm renaming it to isRecreated so the name matches the comment and the check in onDestroy reads as plain intent.

The sibling web-view activity has the same field with the same misleading name, so it gets the same rename in step. The flag is private, so only its declaration, the assignment in onCreate and the check in onDestroy need to change. Nothing about when it is set or what it guards changes. Existing tests only need to keep confirming that a recreated activity sends no close event, and that a normal destroy sends exactly one.